In the person info screen, the loop that builds an image view for each of the user's photos names its element `m`. That single letter says nothing about what it holds, so the code is harder to read. The loop variable should have a descriptive name, and the screen should behave exactly as it does now.

When the photo-list command comes back with MessageCode equal to 0, the callback walks mUserPics.mPics. For each HJUserPicInfo it creates an ImageView, sets the layout params and CENTER_CROP scaling, and loads the picture through setImageResouce with pic_url and the nopic_default fallback. It then adds the view to photoslist. The loop variable is called `m`. In Android code that reads like a member-field prefix, and nearby code uses mUserPics and mCmdBackMesg, so a reader can easily mistake it for a field.

I'm renaming it to picInfo, which matches the type, and updating its one use in the setImageResouce call. I'm leaving the misspelled setImageResouce helper alone, because renaming it would reach other call sites and is a separate job. The name is local to the loop, so nothing outside it changes and the behavior stays the same. No new test is needed. A quick check that the photo strip still fills in is enough.